The tests for modifying a published post and for publishing a post again cannot check what reaches the server. Submitting either form sends phone numbers through a native coder that isn't available in the test environment, so the tests only confirm that nothing changed. That leaves editing and republishing effectively untested. These tests should verify the real results. An edited post should get its new title, number and days saved on the server. A republished post should add exactly one new record with the right title and phone number, and then lead the user into payment with that post's id.

Right now both tests stop at the submit button. They call clickNeedsNativeCoder because the phone number is encrypted by native code, and then assert the opposite of success: the dy8 record still has its old title "KTV周末包厢八折", and the dayinfs table size hasn't changed. That proves nothing about the feature. The modify test also types "13800000001" into et_mobile_phone, which means it never checks that the form shows the server's sealed number in decoded form.

Once the coding runs without the native library, the tests can press btn_submit with performClick and check actual outcomes. In the modify test, I'll first assert that et_mobile_phone already reads "13800000001" when it loads, which pins down decoding on the way in. After submitting, I'll fetch the dy8 record with server.find. The save is asynchronous, so I'll wait until its title becomes "KTV周末包厢七折" and then check that mobilephone is "13800000001" and days is 10. Those checks show the number round-trips in readable form on the fake server, probably because it decodes what it receives. That is worth confirming against the fake server's code.

In the republish test I'll save the table size before submitting and wait for exactly one new row. Then I'll read that row at index posts and check the title "周三会员日火锅半价" and the phone number. The flow should continue into payment, so I'll also wait for a started activity with peekNextStartedActivity. Its "pay_id" extra must equal the new record's discountid, which ties the payment screen to the post just created. If clickNeedsNativeCoder has no other callers, it could be removed, but that needs checking elsewhere.